In getScreenshootModule, the local holding the saved screenshot-module preference is called moduleConnectIndex. It is not an index, and it has nothing to do with connections, which misleads anyone reading the method. Rename it to say what it holds, with no change in behaviour.

The method reads the "ScreenshootModule" + moduleType preference, with "Dashboard,Performance" as the default. An empty string returns an empty array. Otherwise the value is split on commas, and a value of only spaces is replaced by the Dashboard/Performance pair and written back through setScreenshootModule. The variable holding the raw comma-separated string is named moduleConnectIndex, which reads like a numeric index into some connection list. It is really the saved list of module names, so I'm renaming it to savedModules. That sits alongside the existing modules array and keeps the raw string and the split result clearly apart.

This is a rename inside one method, so I rename every use: the empty check, the split, and the null/blank check. Nothing outside the method refers to a local, so no other code needs to change. I'm deliberately leaving the logic alone. That includes the null check placed after the string has already been dereferenced, and the trailing-empty-entry behaviour the comment describes. Existing tests of the default, empty and whitespace cases should pass unchanged.